When a stored history waveform has no heart-rate data, the history screen is meant to fetch that record again from the server and show it. Today the second fetch only saves the data to the local file. It never parses it for display, so the screen still shows the incomplete record. The refetched record should be processed and shown the same way as a locally loaded one, with its heart rates. The app should retry the server at most once and must never keep looping.

In `doInBackground`, the `while(true)` loop has two branches. When `existed` is false, it posts `GetSHX009DataEntityBySerialnumber` and writes the result with `loader.write`. The `rows` it gets is declared inside that branch. The other branch declares its own `rows`, loads the first history item, and then runs the `if(null != rows)` block that builds the waveform and heart rates and sets `existed`. That whole block is nested inside the second branch. So after the server refetch, control goes straight to `return this.activity.buildPoints()` without the fresh rows ever being parsed. The retry does nothing visible.

I plan to declare `rows` once at the top of each loop pass, have both branches assign to it, and close the if/else before the processing block so it runs for either source. Moving the block out creates a new risk. The old `if(!existed) continue;` sat outside the `null == existed` check. Once the refetch pass can reach it, a record that still lacks heart rates would leave `existed` false and loop forever. So I nest the `continue` inside the `null == existed` check. That way only the first evaluation can trigger a refetch, and the second pass always returns. If there are no history items, or the fetch returns null, `rows` stays null and the method returns `buildPoints` with no retry.

Separately, `AppConfig.historyItems` should be cleared when a new device is picked in the device list. That keeps the history list tied to the device it was searched for. I still need to check that the null path here reloads from `historySet` correctly.

A test should cover three cases:
- A record without heart rates locally but with them on the server: this triggers exactly one refetch and yields parsed heart rates.
- A record missing heart rates on both sides: this makes one refetch and then returns.
- A record that already has heart rates: this never calls the server.